When a GraphQL-style response carries a null or absent "data" together with "errors", the converter currently treats the result as an empty or missing payload. Callers never learn that the server reported errors. Such responses should surface as a failure that carries the error details. The converter should also never hand back a Java null where a JSON element is expected.

Today the unwrapping logic recognises a GraphQL envelope when the object has "data" and onlyGraphQlMembers(object) holds, and it takes object.get("data") as the payload. If that is JsonNull, present(payload) fails. Collection, array, Map and bean targets then quietly get an empty JsonArray or JsonObject, and other types get whatever payload holds, which can be a Java null. So a response like {"data": null, "errors": [...]} looks to the caller like an empty success.

I'll throw an IOException whose message is the errors element's JSON text, but only when data is not present and errors is present. That keeps partial successes, where data exists alongside errors, working as before. Throwing inside the GraphQL branch keeps the check narrow, so it doesn't fire on envelopes matched by other branches. For the final fallback I return JsonNull.INSTANCE instead of null so downstream adapters always get a JsonElement. Tests should cover data null plus errors raising IOException, data present plus errors still deserialising, and a scalar target with no payload getting JsonNull.